The method that starts or stops the music visualizer has a misleading name and inverted parameters: passing true to "setVisualizerVisible" actually hides it. Callers across the booster, settings and volume screens misread it. The API should say what it does, with behaviour unchanged.

Right now MainBooster.setVisualizerVisible(toFullscreen, changeSettings) just forwards to ViewEffectMusic. There, true stops the visualizer and, with forceUpdate, hides it, while false starts and shows it. The doc comment even warns that the flag is inverted. The parameter names in MainBooster don't match the effect either. ViewSlidingBoosterAndEqualizer wraps it again as setMainBoosterToggles(isBooster, isEQ), which hides the meaning further. The settings and volume click handlers pass true to hide the visualizer before opening their panels, and their back listeners pass false to restore it.

I'd rather rename than flip the boolean. Flipping would mean inverting every call site: the splash handling, the first refresh, the destroyService restart, the settings and volume click handlers, the back listeners and BoosterController.refresh. Any one I missed would silently break. Calling it setVisualizerHidden(hidden, forceUpdate) makes every existing argument read correctly with no logic change. So I'll rename the method in ViewEffectMusic, MainBooster and the sliding view, and update every caller and the doc comment. A test should confirm that true still stops and hides the visualizer. It should also confirm that false still returns early when PlayerService2 has no instance.